When the app starts with a saved login and the auth call comes back with an error code the intro screen does not expect, startup should not hang or keep retrying. It should try once more, then show the auth-failure message and close, so users get a clear outcome.

The intro screen sends POST auth when a token is saved. The codes it recognises each have their own branch, but an unlisted one such as a 503 probably falls through, so startup either stalls or keeps retrying. I want one rule for anything unlisted: a single retry, since a transient server error can clear, and then the intro_auth_fail toast and finishing the activity. I prefer this to mapping each new code by hand or retrying without limit, which could loop forever against a server that is down. Counting attempts needs care so the retry is not counted twice and the recognised codes keep their own handling.

For the test, the fake server needs a way to answer auth with a chosen status, probably a field I can set to 503. The test should check the toast text, that the intro is finishing after a short wait, and that the request log holds exactly two POST auth entries: one call and one retry, no more.